The notifications screen, which holds the chats tab and the notifications tab, no longer fits the rest of the app. Analytics is now called directly instead of through a shared instance, and the notifications list is now created through its standard factory. The way the screen stores its pending tab position in its arguments has also moved to a shared helper. The screen should build and behave as before: a tab chosen before the view exists opens once the view is ready, and each tab's "shown" event is logged only the first time that tab appears.

Right now NotificationsMainFragment keeps a pending tab in its arguments bundle through a `pos` property, with -1 meaning nothing is pending. It sets -1 when it is created. If the pager is null, selectTab() stores the tab there; otherwise it clears the value and moves the pager. restoreSelectedTab() applies a stored tab and then resets it to -1, so a later restore does not jump back to that tab. The second tab's list comes from NotificationsFragment.from("NOTIFICATIONS_ALL"). The two "shown" events go through Analytics.instance.logEvent after each tab's deferred completes.

Other code now calls Analytics.logEvent directly, as PurchaseConsumeWork does, so the `.instance` hop has to go. The bundle position is now read and written through getPos and setPos on PositionArgs, which take the bundle as an argument. Keeping a local `pos` property on Bundle beside them would give two ways to touch the same key, so I am switching all five places to the shared helpers. The notifications list factory is called newInstance now, so I am changing that call and keeping the same "NOTIFICATIONS_ALL" argument.

The behaviour must stay the same. The -1 sentinel and the comparison `selectedTab != -1` stay, and `arguments!!` is still safe because the bundle is made at creation. The tab must be cleared after it is applied, and when selectTab() runs with a live pager. Other callers of the old `pos` property or of NotificationsFragment.from probably exist and still need a look. A test should check three things. A tab selected before the view exists is applied on restore and then reset to -1. Selecting a tab with a live pager leaves -1 in the bundle. Each "shown" event fires once per tab, even when the tab is selected again.